The solid linear gauge draws its progress in the track colour by default, so the filled portion can't be told apart from the track. In right-to-left layouts, the gradient segment drawn by the progress-segment helper is also wrong: the gradient does not cover the drawn rectangle. The default should show a visible progress colour, and RTL segments should render the gradient correctly across the segment.

FlamingoLinearGaugeSolid defaults both progressColor and trackColor to LocalFlamingoColors.current.track. With no colours passed in, the progress therefore blends into the track. The theme has a gaugeColor entry, which is probably the intended default for progress, so I'm switching the default to it. Callers who pass their own colour are unaffected.

In drawProgressSegment, the rectangle always extends rightward from begin by height. In RTL, though, the gradient currently runs from begin to begin - height. That range lies entirely to the left of the rectangle, so the drawn area only ever sees the clamped first colour. I want the gradient span to match the rectangle while still running backwards, so the first colour sits on the leading (right) side. That means startX becomes begin + height and endX becomes begin when RTL, and LTR stays begin to begin + height.

Moving the rectangle leftward instead would shift where the segment sits and would break the 0..(width - height) clamp the begin comment relies on. I'm updating the comment to match. A test should check, for both layout directions, that the gradient's span equals the rectangle's bounds. It should also check that the first colour lands on the left in LTR and on the right in RTL, including at progress 0 and 1.